The message center screen still imports the API client and its base screen class from package locations that other screens have already moved away from. It also calls its schedulers and event bus through short names whose meaning is unclear. It should build against the same shared API client and base activity as the rest of the app, and say plainly which thread each request runs on and how tab events are posted. What users see must not change: the mark-all-read action, the tab list loading, and the tab-selection events all behave as they do today.

Today the screen extends CommonActivity and reaches the backend through ApiClient from app.core.main. Related screens are moving to app.ApiClient, so this one should follow and extend BaseActivity instead. Two calls use the Rx chain: readMsgAll in the confirm dialog and getMsgCenterList(2) when loading tabs. Both pass f.a.x.a.b() to .P and a.a(), imported from f.a.p.c.a, to .D, and then handle the result in .M. The page-change listener and the initial viewpager.post both send a MsgListTabCheckedEvent through j.a.a.c_2.c().j(event).

The fix is to name things by what they are. I read f.a.x.a.b() as the io scheduler and a.a() as the Android main-thread scheduler, so I'll use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The event call is probably a post on the default bus, so it becomes org.greenrobot.eventbus.EventBus.getDefault().post(event). I'll leave the chain methods .P, .D and .M as they are for now. Other files are renaming those to subscribeOn, observeOn and subscribe, but whether this file's chain accepts those names still needs a look. Keeping the scope to imports, schedulers and the bus keeps the risk small.

Behavior has to stay exactly the same. readMsgAll is still fired and the dialog is dismissed right away, without waiting for the result. Failures in both requests are still only printed, so the tabs stay as they were. The event type still comes from msgTypes.get(i).getType(), whose order matches the adapter's pages. The first post still sends type -1. BaseActivity has to provide whatever CommonActivity gave this screen, such as lifecycle hooks and the binding that @BindView fields depend on. I need to check that before swapping the base class.

Other files moving from old ApiClient paths also change alongside this one. A test should confirm that the screen still builds and opens. Selecting a tab should post one MsgListTabCheckedEvent carrying that tab's type, and the screen should post one event with type -1 after setup. Confirming mark-all-read should call readMsgAll, close the dialog, and run onReadAllLoaded on the main thread.